The record-keeping and top-five indicator code in our Application class is full of explicit casts. Query results are cast to StockRecordDB, and the up, down, volume and turnover list entries are cast to the top-20 data type, even though the lists already carry those types. The compiler flags these as useless casts, and they make the stock-record shuffling and indicator mapping hard to read. I want these warnings gone and the code easier to follow, with no change in how records are locked, deleted or renumbered, or in how indicators are attached.

The methods that maintain the search-record box all work on results from stockBox queries built on StockRecordDB_ properties. searchRealList, searchDelayList and the single result of searchDelayQuery.findFirst() are typed by the box, so each element is already a StockRecordDB, or a nullable one for findFirst. Even so, every .id and .lock access is wrapped as (searchRealList[i] as StockRecordDB).id or .lock. A line in the same loop, searchRealList[i].delay = true, already reaches a field without a cast. That line shows the element type is known and the casts add nothing.

indicationMapping(item: ContentMainPageTop5, ...) does the same thing with upList, downList, volumeList and turnoverList. Each element is cast to Top20StockData.top20Data before indicatorList is set and s is read. These casts are probably also redundant, because ContentMainPageTop5 most likely declares those lists with that element type. I still need to check its declaration. If any list is typed more loosely, dropping the cast will fail to compile rather than change behaviour, so the compiler confirms it for me. The same goes for the box: I should confirm stockBox is declared as a box of StockRecordDB so that find() and findFirst() return that type.

I'll take out the casts and leave everything else as it is. Another option would be to pull each element into a local val, such as a record or an entry, but that restructures loops whose index arithmetic is subtle, especially the id-shifting loop that walks downTo 1 and then gives index 0 the deleted stock's id. Removing only the cast syntax keeps every index expression, bound and call exactly as written. That makes the change easy to check: the code reads the same with less noise.

A few details need care. findFirst() is nullable, and the old cast was to StockRecordDB?, so the inferred type stays nullable and any later null handling of searchDelayStock still applies unchanged. The trimming loop still runs from recordDelayLimit until searchDelayList.size. The real-list loop still runs from size - 1 downTo 0 and breaks after the first unlocked record. The indicator loops still stop at maxNum coerced to the list size. The !! on indicatorList stays, since the property is nullable even right after it is assigned. Removing a cast can never add a ClassCastException. Before, a wrongly typed element would have thrown here. Now the type system rules that out at compile time.

Once the casts are gone, the import of com.zentetec.on.data.gson.Top20StockData is unused in this file, so it goes as well. StockRecordDB and StockRecordDB_ are still used directly, so their imports stay. I won't touch anything else in the file.

There is no change in behaviour to pin down, so the main check is that the project compiles with the useless-cast warnings gone. If tests exist for these paths, the useful ones would cover a few things. Adding a record past the limit should remove the newest unlocked real record and mark it delayed. Deleting a stock should shift the ids of the earlier real records down by one slot, with the first slot taking the deleted id. indicationMapping should fill indicatorList for at most maxNum entries per list. Those results should be the same before and after.